The guide filter test still gets the latest popup window through the deprecated global `ShadowApplication.getInstance()` accessor. It should use the same Robolectric style as the other tests. That keeps the suite consistent and working when the deprecated entry point is dropped.

Right now `filterByTypeReloadsAndLoadsMoreOfThatType` clicks `iv_pop_botoom` and then reads the popup through `ShadowApplication.getInstance().getLatestPopupWindow()`. That static singleton accessor is the old way to do it. The newer tests fetch their popups with `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`, so I'll switch to that form here too.

`RuntimeEnvironment` is already imported for other uses in this file. I'm not sure `shadowOf` is statically imported here, so I need to check. If the base test class doesn't provide it, I'll add the static import from `Shadows`. Once the accessor call is gone, the `ShadowApplication` import is unused, so I'll drop it. Nothing else should change: the popup's content view and the clicks on `imageButton1` and `tv2_popup` stay as they are. The test should still pin down that a filter choice reloads the list with that type.